ValidateRequest, the request that checks a payment with the "pay" module, has fallen out of step with the shared utility classes and with the other validation requests in the package. It still refers to the old JSON, number and logging helper names, and its overridden tag method carries a name that no longer matches what the base request expects. The sibling requests have already moved over, so this class should build and behave the same way: the same parsed fields, the same success rule, the same money scaling, and a tag that the session check can still find.

Today ValidateRequest.parseJson reads the flat response through JsonUtils and scales bill and localbill through NumberUtils.divide with "100" and 2. It sets success only when checkresult equals 1, and it fills currency, localcurrency, ordernum, productid and cpproductid. The class builds its tag with com.ew.intl.util.LogUtil.makeTag, and it returns that tag from an override named getCryptoKey. The comment there says this string is what isSessionValid passes to SdkUtils.isEnabled, so the method is really supplying a log tag.

The sibling requests (ValidateRequest2, SxValidateRequest, PayValidateRequest, GoogleOrderValidationRequest) are moving to JsonUtil and LogUtils, and they already use DecimalUtils for the division. This class probably fails to compile against the renamed helpers. Its @Override also has to match whatever BaseRequest declares. I expect that to be getLogTag, but I still need to check it in BaseRequest. The fix is a direct switch to the names the siblings use, and a rename of the override to getLogTag. I considered keeping local adapters named after the old helpers. That would only hide the mismatch, and the siblings show the plain names are the convention. Renaming the override is better than leaving a misleading name that the annotation would reject anyway.

Behaviour has to stay the same. A missing checkresult must still give false, and the HTTP call still counts as a success. The divide call keeps "100" and scale 2 for both bill fields. The field-to-setter mapping stays untouched, including productid going to channelProductId. I am assuming DecimalUtils.divide takes the same arguments and rounds the same way as the old NumberUtils.divide, and that needs a look before I rely on it. The file's header comment mentions the helper by name, so it should name DecimalUtils too. I also need to search the project for any remaining references to the old helper names and to getCryptoKey.

A test should feed parseJson a JSONObject and check three things. Success must be true for a checkresult of 1, false for other values, and false when the key is missing. Bill and localbill strings must come out divided by 100 at two decimals. Each string field must land on its setter. A further test should confirm that getLogTag returns the same tag that isSessionValid hands to SdkUtils.isEnabled.